On the company detail screen, the dropdown-style buttons should show an icon chosen from the item's configured name, in both the default and the selected (filled) state. The icon lookup does not reliably resolve to the intended drawable, so the icon is not set correctly. Both states should show their proper icon.

In CompanyDetailActivity the button styling takes the icon name from subStrings[1]. In the selected state it first swaps "_ico" for "_filled_ico". It then resolves the name with getResources().getIdentifier("drawable/" + name, null, getPackageName()) and passes the result to getDrawable. When getIdentifier can't resolve a name it returns 0, and getDrawable(0) throws instead of drawing anything. That makes a bad lookup fatal for the button. I want both branches to use the conventional resource-reference form with the "@" prefix, "@drawable/name". The defType argument stays null and the package argument stays the same.

Another option is to call getIdentifier(name, "drawable", getPackageName()). That would be cleaner, but switching to "@drawable/" changes less in each call. Both branches build the lookup string the same way, so both need the same fix. Otherwise the default and selected states would behave differently. I can't tell from here whether every "_filled_ico" variant actually exists. A resID of 0 would still crash, and that probably needs a look. A test should check that known icon names and their filled variants both give a nonzero ID.